Layout resource references are going through a holder class whose name no longer fits the project's naming for resource classes. The layout references in the route list activity, and in every binding class that inflates a layout, should point to the renamed layout resource class. Behavior stays the same, and the build keeps compiling.

Right now the route list activity imports app.res.LayoutIds. It uses it in two places: getLayoutId returns the chimelong_map_play_route_list id, and createMarkerOptions inflates map_marker_line_view for each marker. The binding classes follow the same pattern in their inflate methods. The layout holder is being renamed to ResourceLayouts to sit better alongside the other app.res holders. Any file that still references LayoutIds will break once the old name is gone. The fix is to change the import and each qualified reference. I'm not adding an alias or a forwarding class, because that would leave two names for the same constants.

The field names stay exactly the same. ViewIds, ColorRes and DrawableIds are not touched. Before finishing, I'll search the whole project for any remaining LayoutIds reference, including files beyond the bindings. A clean compile is the main check. A quick smoke test that the route list screen still inflates, and that its map markers still render, confirms the ids resolve to the same layouts.